Many setters in the app's preferences class take a single string parameter named `str` (customer ID, user token, user name, phone, email, device ID). From the signature alone a reader can't tell what value belongs there. They have to open the body and find the preference key. This makes the class harder to read and easier to misuse at call sites. We want each parameter to say what it holds, matching the value it stores. Nothing may change in what gets saved, under which key, or how callers use these methods.

Today each of these setters in AppPreferences looks the same. It gets the shared preferences through Prefs.getPreferences, opens an editor, puts the incoming string under a fixed key, and calls commit(). The keys are literals: "customerId", "userToken", "userName", "phone", "email", "deviceId". The parameter in every one is just `str`. The boolean and long setters around them already have meaningful names such as `enabled`, `inDemo`, `done` and `time`. So the string setters are the odd ones out, and a reader has to look at the key literal to learn what the argument means.

The fix is to rename each `str` after the key it is written to: `customerId`, `userToken`, `userName`, `phone`, `email`, `deviceId`. I considered two broader options. One is to pull the key literals into constants. The other is to add doc comments. Both would widen the change, and the first would touch every getter too. Matching the parameter name to the key gives the same clarity with the smallest footprint. It also keeps setter and getter visibly paired by name. The same `str` cleanup is happening in UserSession, RegistrationFormFragment, the transactions screens and PurposeCodeAdapter, so this fits a consistent sweep. Other classes probably still have `str` names that need a look.

Java passes arguments by position, so renaming a parameter changes no call site and no method signature as seen by callers. Every `putString` call still uses the same key, still receives the caller's value unchanged (null included), and still ends with commit(). The getters I leave alone. The one risk in a rename like this is a typo that points a put at the wrong variable. With a single string parameter per method, the compiler would reject any name that doesn't resolve. The main thing to check is that every body uses its own renamed parameter.

A test should confirm that behaviour is untouched. For each setter, a round trip through the matching getter should return the stored value. getUserToken should still return "" when nothing is set. The keys should be unchanged, so values written before this change still read back afterwards.